After a config change rebuilds the Xandr or DFP advertising managers, AdManager keeps sending ad requests through a dispatcher that still holds the old manager instances. It captured them on first use and never refreshes. Ad requests should always go to the current managers after a config change, so new config takes effect without an app restart.

Right now adDispatcher is a lazy property. It calls adDispatcherFactory.create once, using whatever xandrAdvertisingManager and dfpAdvertisingManager are at first access, and then keeps that dispatcher for good. The comment says outright that a later rebuild of those managers doesn't reach it. performanceTracker and featureFlags already solve the same kind of problem: they are passed as ChangeAwareInstance objects, so I want the dispatcher to follow that pattern too. I don't want to drop the lazy and recreate the dispatcher on every access. That would churn dispatchers and whatever scope they hold.

My plan is to wrap the dispatcher in a lazily built ChangeAwareInstance. Its sourceFactory returns the pair of xandrAdvertisingManager and dfpAdvertisingManager, and its provider builds the dispatcher from that pair. The other managers and scopeProvider stay as they are. I'm assuming ChangeAwareInstance compares the source and only runs the provider again when it changes, and that required returns a non-null value. Both assumptions need checking. I also need to check whether it compares by identity or equality, since Pair equality delegates to the managers. Both pair members are nullable, so the provider takes nullable types. I'll keep adDispatcher as a getter over required so existing call sites don't change. A test should swap one manager through a config change and check that the next request uses a new dispatcher, and that without any change the same dispatcher is reused.